Clean up redundant casts in the XML serialization helpers. EnumHelper casts values that already have the target type: the result of the enum cache's string lookup, and elements of a Field array. CharacterHelper does the same with a char. This causes compiler/IDE warnings and clutters the code. Behaviour must stay the same.

In EnumHelper the value written for an enum comes from indexing a string array fetched from enumCache.getStrings, which is cast to String[]. In checkFields each element of the Field[] array is cast to Field. Both casts are no-ops. The Field one is certainly redundant because the array's element type is already Field. Dropping the String[] cast only compiles if getStrings is declared to return String[], so I need to confirm that signature first. If it returns Object, the cast has to stay. The same cleanup applies in CharacterHelper, where charAt already returns a char, so casting it to char does nothing.

I am not touching anything else, not even the indexing of sa with valueObj.intValue(). The comment there already says the value must fall within the array's bounds. No behaviour changes, so existing tests should still pass. A successful compile with the casts' warnings gone is the real check.